Two user API calls send wrong data. Saving a shipping address always sends "0.0" for longitude and latitude, so the server stores no real location. The VIP card detail request never sends the card id, so the server can't tell which card to return.

In the address save function of UserRepository, the parameters city_name, district_name, address, is_default, user_name and phone all go into the request map, but longitude and latitude are hard-coded to "0.0". The comment admits the passed coordinates are dropped. Whatever the caller picks on a map is lost, and anything that depends on location gets zeros. The fix is to put the longitude and latitude parameters into the map like the other fields. I'm assuming they are strings like their neighbours; I still need to check the signature and what callers pass when they have no location. They may have been sending empty values, which the "0.0" used to hide.

getVipCardDetail takes an id but builds the GET without it. I'll add it as the "id" query parameter. I still need to confirm that is the name the endpoint expects. A test should check that the request carries the caller's coordinates and the card id.